Button, IconToggleButton and CheckBox each carry their own copy of the code that presses a button by hand and the code that sets its selection silently, without telling the item listeners. The copies are identical, so any fix has to be made three times and they can drift apart. I want a single shared copy that all three use, with their public methods behaving exactly as they do now.

Today Button.doClick(boolean) arms the model and sets pressed to the given value, and disarms the model again when pressed is false. Button.setSelected(boolean, boolean) either calls setSelected directly or, when silent, removes every item listener, sets the selection and adds the listeners back. IconToggleButton.doClick and setState repeat this line for line, and CheckBox.setSelected(boolean, boolean) repeats the selection part. All of it only uses methods that AbstractButton already has: getModel, setSelected, getItemListeners, and adding and removing item listeners. So the logic can live in package-private static methods on Button that take an AbstractButton, and each public method becomes a one-line call to them. A common superclass is not possible, because the three classes already extend JButton, JToggleButton and JCheckBox, so static helpers are the simpler choice.

The behaviour has to stay the same. When silent, listeners come back in the order getItemListeners returned them. When not silent, setSelected runs with the listeners still attached. The press helper must still disarm only when the button is released. The now unused ItemListener imports in the two toggle classes can go. A test should confirm that a silent select fires no ItemEvent and leaves the listener count unchanged, that a non-silent select fires once, and that pressing and releasing a toggle button through doClick(boolean) still toggles it.